When a loan is applied for, the form shows the read-only fees and the 首付总额, but not 放款金额, the amount actually lent out: the loan plus its 服务费. The submitted order also does not record that figure. Please show 放款金额 on the application form and send it with the order, so that reviewers and later screens work from the real disbursed sum.

Today Apply_loan_Activity shows 首付总额 in l_firstallmoney as the down payment plus the GPS费, which is 88500 in the 8.5 product case. It submits the order with amountMoney at 200000 and the 服务费 as a bizfee of 4000, the minimum of 2% of the loan. Nothing on the form or in the order gives the sum the lender actually pays out. So the 服务费 is rolled into the loan only implicitly, and anything downstream has to rebuild that sum itself. I will fill the tv_customerTotal row with the loan plus the 服务费 as shown, 204000 here, and submit it as loanAmount.

I keep amountMoney as the bare 200000 rather than changing its meaning. Other code probably reads amountMoney as the principal, and a separate field is clearer. The value must come from the fee that is actually submitted, not from a recomputed 2%, so the form and the order cannot drift apart. Screens that show loan totals probably need a look so they use the disbursed figure: approval's adjusted amount, the per-user 已放款融资额 in account statistics, and the repayment trial. The queue row should also show the car's 成交价. The test should check that the form shows 88500 and 204000 together. It should also check that the order keeps 放款审核中, amountMoney 200000, loanAmount 204000 and isInhand 0, with a 4000 fee.